The analytics helper reaches Google Analytics through opaque single-letter class and method names such as `ap.a(context).b(...)`, `p.a(activity).a()` and `av.a(...).a()`. Nobody can tell from reading it what each call does: whether it sets opt-out, dispatches hits, records an activity start or builds an event. This makes the code hard to review and easy to break when touching the analytics library. The helper should call the library through its public, readable API, and the opt-out, dispatch, activity-start, event and screen-view behaviour must stay exactly as it is now.

Today `AnalyticsHelper` calls into `com.google.analytics.tracking.android` through fully qualified single-letter names. `applyOptOut` calls `ap.a(context).b(!optOut)`. `dispatchActivity` and `trackActivityStart` call `p.a(activity).a()` and `.a(activity)`. `sendEvent` builds a hit with `av.a(category, action, label, null).a()`. `sendScreen` sets `"&cd"` on a `bi` and sends `av.b().a()`. The meaning of each call is unclear from its name. The only way to check it is to line the calls up against the library's public types.

I map each call to the public method with the same shape. `ap.a(context)` becomes `GoogleAnalytics.getInstance`, with `.b(...)` as `setAppOptOut`. `p.a(context)` becomes `EasyTracker.getInstance`, with `.a()` as `dispatchLocalHits` and `.a(activity)` as `activityStart`. `av.a(...)` and `av.b()` become `MapBuilder.createEvent` and `createAppView`, each ending in `.build()`. `bi` becomes `Tracker`, with `.a(key, value)` as `set` and `.a(map)` as `send`. The old code assigns `p.a(...)` to a `bi` variable, so `EasyTracker` is a `Tracker`, and declaring `Tracker` in `sendScreen` still compiles. I add imports instead of keeping fully qualified names, which the existing import block already does for other classes.

I add no new logic and keep every argument as it is. The `!optOut` in `applyOptOut` stays as written. Whether that negation matches what `readOptOut` returns is worth a separate look, but it is out of scope here. The `enabled`, `customTrackerEnabled` and `appContext != null` guards stay untouched, and so do the `AnalyticsManager` calls beside them. The old `(Context) activity` casts go away because `getInstance` takes the activity directly.

The same renaming has to happen wherever the library is used. `AnalyticsManager` needs it for the tracker field, the opt-out read, the dispatch period and the exception reporter. The preference listeners need it for their opt-out and dispatch calls. A test should pin down that each helper path still hands the same boolean to `setAppOptOut`. It should also check that `sendScreen` sets `"&cd"` before sending an app view, that `sendEvent` passes a null value, and that nothing is sent when `enabled` is false or `appContext` is null.